The download code in WebActivity carries dead weight. It has a throwaway service-name variable and a captured enqueue reference that nothing reads. It also has an mp3 URL string that is built and then never used. These add noise and trigger unused-variable warnings. Tidy this up without changing download behaviour.

In DownloadService, the code copies Context.DOWNLOAD_SERVICE into a local string. It then declares the DownloadManager on one line and assigns it on the next. It stores the result of enqueue in a boxed Long called reference, and nothing afterwards reads that reference. Further down, the method that splits dlUrl builds mp3Url from url, "result/mp3indir.php?v=" and id1. From what I can see that string is dead too: the flow just sets currentId for processHTML. I still need to check the rest of that method to confirm nothing below reads mp3Url.

I'll fold the manager lookup into a single typed declaration and call enqueue as a plain statement. I'll also drop the mp3Url line and the blank lines around it. Behaviour has to stay identical. The same service is requested, the request keeps its notification visibility and its music-directory destination, and it is still enqueued. There is no logic to test; the check is that the code compiles and a download still starts when Config.downloadWorking is true.